The activity repository accepts nullable ids, user ids, screen names and activity types when recording or removing an activity. That lets incomplete activity rows reach the database. Recording and removal should require these values to be present, with only the avatar left optional.

Right now recordActivity takes id, userId, screenName, avatar and type all as nullable. It passes them to the DAO together with a System.currentTimeMillis() timestamp. removeActivity also takes a nullable id and hands it to userDao.deleteActivity. An activity with no id, owner, name or type means nothing, and a delete with a null id can't match a row. So the nullability only pushes the problem down to storage. I'd rather have the type system reject it at the call site than add runtime null checks here or defaults inside the repository. The socket layer is probably moving to non-null SocketAttributes fields like auxID and screenName anyway, which should make this easy for callers.

I'm making id, userId, screenName and type non-null and leaving avatar nullable, because missing images are normal. The DAO signatures and the RActivity entity fields still need a look to see whether they should become non-null too. Every caller of these two methods has to be checked and fixed where it passes nullable values. A test should confirm that a recorded activity keeps its fields and that removeActivity deletes exactly the matching id.